Splash ads served through the reward-video adapters cannot carry the reward callback's user data. The caller supplies that data in the local extras map, but the splash parameter holder drops it, so the reward callback never receives what the app passed in. The parameter holder should keep that value alongside the bid token, defaulting to an empty string when the caller sends nothing. The code also needs to keep compiling now that the display-size helper is called directly rather than through a singleton instance, because the banner sizes in the parameters depend on it.

SplashAdParams today reads its configuration from a server map and a local map. From the local map it picks up the bid token and assigns it only when it is not empty. Nothing else is taken from that map at this point, so any reward user data the app puts there is lost before the adapters build their reward callbacks. The same class also turns banner slot identifiers into pixel sizes through DisplayUtils.instance.dpToPx, for sizes such as 320×50, 468×60, 300×250, 320×100 and 728×90, with 320×50 as the fallback.

The fix for the missing data is a new nullable string property, rewardData, that starts as an empty string and is filled from the local map where the bid token is read. The key is built through StringCodec.decode, following the pattern the class already uses for its other keys. I don't want a separate parsing pass or a new method, because the local-map handling already lives in one place. Keeping the property next to bidToken makes the two easy to find together.

On edge cases, the value only changes when the key is present in the map. If the key is missing, rewardData keeps its empty default. If the value is not a string, I take its toString() form instead of rejecting it, since callers may pass numbers or other objects. Unlike bidToken, I don't skip empty values: an explicit empty string from the caller just replaces the empty default, so the result is the same.

The DisplayUtils calls need to drop `.instance`. The helper is probably now an object or exposes dpToPx statically, and the banner size results should stay the same. Beyond this class, the reward-video adapters change with it. Their ECPM map helper is now imported as ads.splash.config.EcpmInfoExtractor under the old local names, and the result is cast to Map<String, Any>?. initAndVerifyRequestParams now takes non-null Context and maps, and the full-video adapter passes matConfig.currency where it used to pass bidExtra. Whatever in those adapters builds the reward callback still needs a look so that it actually reads rewardData from the params.

A test should build SplashAdParams with a local map that contains the reward key and check that rewardData matches the value's string form. A second case with the key absent should confirm that rewardData stays empty. It is also worth checking that the bid token is still assigned as before, and that a known slot id still resolves to the same pixel width and height after the DisplayUtils call change.